When a WHISPER transcription finishes, the read permission on the result URI goes to the audio path taken from the requestId, not to the calling app. The calling app then cannot open its transcription. The grant needs to go to the client's package.

Today `OfflineAudioTranscribeImpl` passes `params.requestId.substringAfter(":")` to `getTranscriptionUri`. The requestId has the form "<caller package>:<audio path>", so the grant target is the audio path rather than the package. That target is not a valid package, so the caller probably never gets read access to its result. The fix is to take the part before the first colon with `substringBefore(":")`. If there is no colon, the whole requestId is still used, as before. An audio path that contains colons does not matter, because only the prefix is read. I will update the comment so it states the requestId format instead of the old description.

To test this, I will record `grantUriPermission` calls through a Robolectric `ActivityManager` shadow. For each client in `WhisperClientsTest`, I will assert that "<package> <uri>" shows up among the recorded grants. Tests in `WhisperClientsTest` and `RequestTaskTest` also cover the related RequestTask work that lands alongside this: replying to WHISPER's languages request (what 2), and answering OutOfMemoryError through `handleException`.